The adapter hook that runs when a new, never-saved entry is discarded has a misleading name, "onSetup". It suggests initialisation, while subclasses use it to delete the unsaved row. Rename it so its purpose is clear to anyone overriding it.

Right now the nested adapter class in DetailActivity has an empty onSetup() method, and its German doc comment says it is called when a new, unsaved entry is discarded. discardChanges() calls adapter.onSetup() only when newEntry is true and dataChanged is false. The method that adds values sets dataChanged to true, so after that the hook is skipped. The doctor, contact, allergy and illness detail subclasses override it to delete the row by entryId. The name has nothing to do with setup, so I'm renaming it to onDiscardNewEntry, which says what it does.

Behaviour stays the same. This is a pure rename. Java gives no warning if an @Override is missing and a method keeps the old name. That means every subclass override has to be renamed together with the base method, and they all carry @Override, so any one I miss fails to compile. I'll also search the project for other callers or overrides of onSetup, and update the inline comments that mention the old name. A test could check that discarding a fresh entry deletes its row, and that once dataChanged is set the row stays.